The partner's rejected card request screen, and its sibling screens for submitted, dispatched, partially dispatched and approved requests, ask for their host activity with getLifecycleActivity(). That call probably no longer resolves on the Fragment base these screens extend, so the app can't build. They should get the host activity the usual Fragment way, so the app builds again and each list, its "new card request" button and its adapter work as before.

RejectedAgentCardRequestByPartner calls getLifecycleActivity() in four places. In onCreateView it fills the activity field, which PrefManager is built from when Config.prefManager is null. The FAB click listener uses it as the context for the Intent that opens AgentNewCardsRequest with request code 2004. It is the context for the LinearLayoutManager the scroll listener reads. In the response handler it is the context for each new ManageTruckAdapter. My guess is that getLifecycleActivity() does not exist on the Fragment type these classes extend, which is why the build breaks. The sibling fragments follow the same pattern and need the same fix, with request codes 2001, 2005, 2005 and 2003, so the dispatched and partially dispatched screens share 2005. Other files in the project probably do too and still need a look.

One option is to reuse the cached activity field everywhere, or to call requireActivity(). I'm using getActivity() instead. It does the same job as the old call, keeps each call site's meaning and stays nullable. requireActivity() would throw inside a network callback that lands after the fragment is detached. That detached-callback case still needs a look, since getActivity() returns null there. A test should check that the fragment inflates, that the FAB starts AgentNewCardsRequest with code 2004, and that the list fills once a page with rows arrives.